The settings screen's video resolution picker doesn't reliably reflect what the phone's rear camera supports. The home screens never check the camera at startup, and the sizes they find aren't handed to settings. Settings should list the camera's real sizes, or say none are suitable.

MainActivity already has a routine, probably getSupportCameraSize, that opens the camera. It collects preview sizes that are also supported video sizes, wider than 640 and landscape, into allVideoSize. Nothing in the startup path calls it. The list also stays local to the activity instead of reaching the static mVideoSizelist that the settings screen probably reads. The same holds in MainCgActivity, which formats entries as width "*" height. MainActivity adds strCs, whose format may differ. Neither one releases the camera afterwards.

I'll call the probe at startup next to CheckVersionUpdate in both activities. Right after creating allVideoSize, I'll point MainActivity.mVideoSizelist at that same list. I do this before querying video sizes so the reference exists even if the camera calls fail. Both activities will format entries as width "X" height so settings sees one format, and the camera gets released once the loop is done. A test should start MainActivity, then open SettingActivity and click the resolution row. On a camera with no suitable sizes it should show the toast "没有适合的分辨率进行拍摄".